On the pay-password screen, tapping "get code" for a member whose request the server refuses (for example a member with no credit account) leaves the loading dialog spinning after the error toast. The loading should close once the error appears, so the screen stays usable.

Right now PayPasswordActivity's showError only shows a toast through ToastUtil.showError. The dialog that opens when the code is requested is probably dismissed only on the success path, so on a refusal it stays up over the screen. The simplest fix is to call dialog.dismiss() in showError itself, before the toast. Every error reported to the view closes the loading that way, and I don't have to track down each call site that opened it. I should check that dismissing a dialog that isn't showing does no harm, since showError may also run for errors that never opened it.

For the test in FinanceJobsTest, I sign in as "checker", open "payPassword" through Jobs.open, click tv_getcode, let the jobs settle, and assert that a.dialog is no longer showing. That pins down that a refused request leaves no loading behind.